Download-state observers registered with the sync task manager are only held weakly, so callers have to keep a field or rely on the asking activity to keep them alive. The manager should simply keep registered observers, so download buttons update reliably without this bookkeeping.

Today SyncTaskManager keeps observers in a WeakHashMap. It also pins them strongly in observersOfActivity under whichever activity last called getInstance, and clears that entry from an activity-lifecycle callback when the activity is destroyed. CoursewareDetailFragment hedges against this by holding its observer in the downloadObserver field. The result is fragile. Whether an observer survives depends on which context asked for the manager and on who keeps a field. getInstance also rebuilds the instance and releases the OpenHelper whenever the application context differs. I want to replace all of that with a plain DataSetObservable that holds observers strongly, and have notifyObservers just call notifyChanged on the main handler.

Once the manager holds the observer, the fragment no longer needs the field and can register an anonymous observer. That observer can now fire after the fragment is detached, so onChanged has to check isAdded() as well as createView and hasData() before calling updateDownloadButton. Whether the fragment should also unregister when it is destroyed still needs a look. So do other callers of registerDownloadObserver, and any tests that relied on getInstance swapping instances per application. DataSetObservable throws if the same observer is registered twice or an unknown one is unregistered. A test should check that an observer registered without a kept reference is still notified after garbage collection, and that a notification arriving after the fragment is detached does not touch its views.